A partition is flagged for a firmware update whenever the manifest's minor version beats the installed minor version, even when the installed major version is already newer. For example, a dash on 3.1 gets flagged against a manifest 2.5. Only genuinely newer versions should trigger an update, so users aren't told to downgrade.

`needsUpdate` parses the dash's part number into a major version (characters at offsets 3–4) and a minor version (offsets 6–7). It returns true if either parsed value equals 0xF2, if the manifest major is greater, or if the manifest minor is greater. That last test ignores the major version entirely. So installed 3.1 against manifest 2.5 counts as needing an update, because 5 > 1. The right check is a lexicographic comparison: the major version decides, and the minor version only matters when the majors are equal.

I'm keeping the 0xF2 sentinel checks and the parsing as they are, and only narrowing the minor clause to apply when `mjrVer == swMjrVer`. Equal versions still report no update, as before.

A test should drive `updatePartitionStatus` with a response that holds "K1G03.01" at offset 14 and a partition at 2.5, then assert that `updateNeeded` is false. The existing tests should still pass.